Several Robolectric test classes (BookmarksTest, RadioTest, IntroTest) each repeat the same setup and teardown: start a stub server before the class, point the news.stub system property at it, then clear the property and stop the server afterwards. The duplication invites drift between copies. Each class should get the stub lifecycle from one shared place.

Today each test class has a private static StubServer field and a @BeforeClass method. That method calls StubServer.start(0) and sets news.stub to stub.baseUrl(). An @AfterClass method clears the property and calls stub.stop(). The copies are identical, so any change to how the stub starts or is torn down has to be made in every class. I want the lifecycle written once. A JUnit ExternalResource used as a @ClassRule fits better than a shared base class, because these tests already use @RunWith(AndroidJUnit4.class) and a rule composes without tying them to a hierarchy.

The new StubRule in kz.ralravia delegates before() and after() to JobSupport.startStub() and JobSupport.stopStub(stub). I still need to check that those helpers set and clear news.stub exactly as the inline code did. Each test class then declares a public static final STUB field and drops its own field, the two methods, and the imports for org.junit.AfterClass, org.junit.BeforeClass and stubs.StubServer. A good check is that each migrated class still reaches the stub and passes, and that news.stub is unset once a class finishes.